The data binding classes in com.quavelia.life.databinding, RefundReasonTakeawayViewHolderBinding among them, are still written against the old pre-AndroidX packages. They use android.databinding for Bindable, ViewDataBinding and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, where those old types probably stop resolving, so these classes would no longer compile or would not match the runtime library. The wanted outcome is binding classes that depend only on the AndroidX data binding and annotation packages. Their public inflate and bind entry points and layout behaviour stay exactly as they are.

RefundReasonTakeawayViewHolderBinding is an abstract class extending android.databinding.ViewDataBinding. It imports Bindable, ViewDataBinding, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Its component-less factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all delegate to their component-taking overloads. They pass android.databinding.DataBindingUtil.getDefaultComponent(), and the deprecated overload hands off to ViewDataBinding.inflateInternal with R.layout.refund_reason_takeaway_view_holder. Once the build uses AndroidX, every one of those package references points at the wrong library.

The fix is a package rename and nothing more. The imports move to androidx.databinding and androidx.annotation. The superclass becomes androidx.databinding.ViewDataBinding. The three fully qualified DataBindingUtil.getDefaultComponent() calls switch to androidx.databinding. The method signatures, the deprecated overloads and the delegation chain stay unchanged. Callers therefore keep the same API, and only the types underneath change. I could drop the fully qualified names and rely on imports, but mirroring the existing style keeps this change a pure namespace move. It also keeps the file consistent with its siblings. The fully qualified references are the edge case: a plain import swap misses them, so I search the whole file for every occurrence of "android.databinding" and "android.support". The plain android.view imports are not part of the support library and stay as they are.

The same rewrite applies to the other binding classes in the package, such as FragmentTakeawayStoreinfoBinding, FragmentMapDisplayBinding, FragmentMapListLayoutBinding and SearchPoiSuggestionLayoutBinding. The generated concrete Impl classes, the DataBinderMapper and any hand-written callers probably need a look as well, along with the build configuration that enables AndroidX. A test should check that each binding compiles against AndroidX. It should also check that inflating refund_reason_takeaway_view_holder with and without a component still returns a working binding whose fields, including reasonCheck, are populated.